On the destination picker, conversation and group rows can come up without their users, because the loaded users never reach the list's adapter. Only the thread groups are handed over, which binding does not appear to use. Each row should show the right users after every load, including later pages.

The adapter's own comment says conversation and group rows look their users up in usersById. Yet when a load finishes, SelectDestinationFragment copies result.threads into adapter.threads and never touches usersById. That map probably stays empty or stale, so rows bind without user data. The null check is also tied to threads, not to the data the rows need. I'll read result.users, require both items and users to be non-null, and clear and refill adapter.usersById in the same wholesale way as items.

I could keep the group map and resolve users from it inside the adapter, but that duplicates a lookup binding already does through usersById. So I'll drop the threads field and its UserGroup import, after checking that nothing else reads adapter.threads. The existing behaviour stays: a null list leaves the adapter's contents alone but the flipper still updates, each result must hold the full list, and the trailing progress row depends on hasMoreData. A test should check that usersById equals result.users after a load, and that a null users leaves items and usersById unchanged.